The command processors look up their user-facing text (descriptions, usage lines, status and error messages) by bare integer ids such as 268, 282 or 246. Nobody can tell what message a call site shows without opening the resource table, and a renumbering or typo fails silently. Every lookup should name the message it means. What users see should stay exactly the same.

Today PvPrintLog calls Resources.getIC().getString and buildMessage with raw numbers. 268 is the command description. 282 is the status shown when printing finishes. 283 reports an empty log with the table name. 285 reports the table name and the record count after printing. 246 is the usage line, formatted with "PrintLog". PvImportMedia, PvSetDefaultUrl and PvDownload use the same pattern with their own numbers, and the shared ones like 29 and 30 for a missing server or database appear in more than one processor. That argues for one set of named constants on Resources that every processor references, rather than a private constant in each class. With per-class constants the shared ids would be duplicated and could drift apart.

Each constant has to keep the exact integer value the call site used before, so the text shown does not change. The arguments passed to buildMessage (table name, record count as a string, "PrintLog") stay as they are. The constants still need to be defined in Resources, or wherever the rest of the change puts them, with those values. I should check that no two names end up mapping to the same id by mistake. A test should confirm that each named constant resolves to the same string as its old numeric id, for example that the usage text still contains "PrintLog".